Maximizing the sub-millisecond part of a Timestamp goes wrong when the millisecond digits are zero. A timestamp with 0 or up to six-digit nanos comes back unchanged instead of ending in 999999. Callers relying on it as an end-of-millisecond bound then miss values inside that millisecond.

cloneTimestampAndMaximizeNanos turns the nanos into a decimal string and branches on its length. For seven digits it keeps the first digit, the millisecond, and appends "999999", and the longer cases presumably do the same with more leading digits. Any string of six digits or fewer falls to the else branch, which keeps the original value. That is the bug. Such a value means the millisecond part is zero, so the maximized result should be exactly 999999 nanos. Today a nanos of 0 stays 0, and something like 123456 stays 123456, which is not the top of the millisecond.

The fix is to make the else branch produce "999999" and to correct the comment so it states this. Padding the string to nine digits would also work, but it is more change than needed, because three or more leading zeros always mean no millisecond digits. A test should cover nanos 0 and 123456, which should both give 999999. It should also check that 1234567 gives 1999999 and that the millisecond value from getTime is kept. I should probably also check whether any caller relied on the old behaviour of returning small values unchanged.